In DetailViewFragment, hiding the fullscreen custom view (both in hideCustomViewShow and in the chrome client's onHideCustomView) casts frameLayoutWeb to FrameLayout before calling removeView. The cast is redundant noise. It should go so the two hide paths read cleanly, with behaviour unchanged.

When the custom view is dismissed, both hideCustomViewShow and onHideCustomView cast frameLayoutWeb to FrameLayout and call removeView(mCustomView). Next they notify mCustomViewCallback, clear mCustomView, and make webview_'s parent visible again. removeView is defined on ViewGroup, so the cast adds nothing, provided the declared type of frameLayoutWeb already has that method. That is probably a FrameLayout or ViewGroup field, and I still need to check its declaration. If the field were typed as a plain View, dropping the cast would break compilation. In that case the right fix would be to narrow the field's type, not to keep the casts.

I'm touching only those two call sites and leaving the callback, null-reset and visibility logic as it is. Runtime behaviour should not change. No new test is needed beyond the build compiling. A quick manual check is still worthwhile: enter fullscreen video, exit it, and confirm the custom view goes away and the WebView comes back.